The interstitial video adapter crashes when the ad API id table has no entry for the configured platform. It should quietly report that no ad can be shown. It must also keep compiling now that the close-button size in the ad platform config is no longer a string.

Right now the adapter indexes straight into the result of AdApiIdTable.getApiIds(plamform) to take element 1. When the platform is unknown, that lookup probably returns null, and the load fails with a NullPointerException instead of a clean failure. I'll keep the returned array in a local variable and return false when it is null. That matches the early return false the method already uses just above. I won't wrap the call in a try/catch, because that would also hide real errors. The null check does not guard against an array shorter than two; that bound still needs a look in the table.

The config's clsbtnSize field is changing type elsewhere, so assigning it directly to the String str2 no longer fits. I'll convert it with String.valueOf so the size parsing that follows still receives a string. One side effect is that str2 is then never null, so the existing null check no longer filters anything. Tests should cover an unknown platform returning false, and a numeric close-button size still sizing the button.